In the community new-message list, a message whose sender is missing leaves its row unbound. A recycled row then keeps the previous message's name, photo, text and time. Such a row should still show its own content and time, with an empty sender name and the default head icon.

Right now the bind method in CommunityMessageAdapter returns early when communityMessageBean.getSender() is null. Nothing is written to the row, so a recycled holder still shows the previous message's sender name, avatar, comment and timestamp. The comment above the check says this happens for both a null message and a null sender. The comment text and create time belong to the message, not the sender, so they can still be shown when the sender is absent.

I'll keep the early return but fill the row first. The sender name gets an empty string, and tv_community_new_message_content gets getComment_content(). The time gets DateUtils2.formatFull of getCreate_time() times 1000L, which probably matches what the normal path does, though I should check. The photo ImageView gets R.drawable.default_headicon through setImageResource, so an image loaded earlier is overwritten. The null-message case stays as it is, and I'll update the comment to match. A test should bind a row with a sender first, then rebind the same holder with a null sender, and check for a blank name, the new content and time, and the default icon.